The click listeners pass event-report parameter blocks to EventTracker through classes with long, nested fragment-derived names. The hot-word search click listener also reaches straight into the view model's item field for the title. The wanted outcome: readable, properly named report parameter code in each listener, with the events and their fields unchanged, so the tracking is easier to maintain.

Right now the hot-word click listener reports "pub_search_key_click" by building a SearchResultTheaterFragment$initRecommendRv$1$1$1$1$1 around the jump id string. It then reads searchHotWordVM.item.title directly. I want to move the parameter block into a named class that takes the same string. I also want to read the title through getTitle(), so this listener no longer depends on the view model's inner item. The call order stays as it is: the event is sent first, then Integer.parseInt. A non-numeric id still throws after the event has gone out.

The sibling listeners get the same cleanup. The rank listeners share one named block built from the theater item view model. The remaining listeners get inline lambdas. A test should check that "pub_search_key_click" still carries the jump id, including when it is null. It should also check that the title passed on to routing matches what the item's title was before.